On the wallpaper dial style screen, switching off the time-top or time-bottom side makes the other side's content radio group fully enabled again, even when that other side is itself switched off. A disabled side's options should stay greyed out until its own switch is turned on.

There are two sides, top and bottom, and each has a content radio group and a switch. When one side's state changes and that side ends up off, the other side's group is re-enabled unconditionally through setRadioGroupEnabled(..., true). The reason is that no metric is excluded any more. But this ignores whether the other side is switched on at all. If both switches are off, turning the second one off makes the first side's radio buttons clickable while its switch still reads off. That leaves the UI inconsistent.

The fix is to pass the other side's own switch state, switchTimeTop.isChecked or switchTimeBottom.isChecked, instead of true. I keep the branch where the other side is on, with its exclusion logic, as it is. I also update the comment. A test should turn both switches off in either order and check that both groups are disabled. It should also check that turning one side back on enables only that side's group.